The notes screen's tests do not check how the "add note" start button actually draws. If its label wraps onto a second line, the add icon beneath it can be pushed partly outside the button, and nothing would catch it.

The on-screen keyboard test also only types a few lowercase letters and one capital. Real notes have capitalised words, spaces, digits and line breaks in the description.

Wanted: the start-button test proves the label fits on one line and the icon stays whole inside the button. The keyboard test types a realistic title and a multi-line description, and checks that both are saved exactly as typed.

Today startButtonOpensEditorAndSavedNoteIsListedAndReadBack only checks visibility state, clicks the start button and checks that the editor opens with empty fields. It never looks at the button's inner layout. Under Robolectric's default graphics, text measurement is not real, so a TextView's line count tells me nothing about wrapping. I annotate just this test with GraphicsMode NATIVE so the label is measured as it is drawn. I leave the rest of the class on the default mode, since only this test depends on real text metrics.

Inside the test I take the start button's first child as the content box. Its first child is the label and its second is the add icon. I assert the label's getLineCount is 1. I also assert the icon's bottom is at or above the box height minus its bottom padding. That pins the actual symptom, the icon being clipped, and not just a wrap. I read these right after go() and the first assertState, before any click changes the screen.

For the keyboard test, the current sequence types "hiX" and "ok ". The existing behaviour shows that shift stays on until pressed again. So my title sequence presses shift, types 'c', presses shift again, then types "all 5 pm", which gives "Call 5 pm". That covers space and a digit key as well. The description keeps the 'z' and delete step, so I still know delete removes only the last character. I then add '\n' and '0' to check that the enter key inserts a line break rather than acting like done, and that typing goes on after it.

The stored string then has to read "Call 5 pm/ok \n0;". This shows the newline survives saving verbatim and the title is untouched while the description is edited. The DONE key still has to hide the keyboard, and saving still has to hide it too. Whether a newline in the stored text ever upsets the title/description separator when notes are read back probably needs a look, but the test pins what is written now.